Opaque string helpers make the code hard to read. In ZaltevexPrefillInfo, calls like q_2.E0 and q_2.z0 hide whether they test a prefix or replace text, so the mobile-number formatting logic is unclear. The same helpers appear across the codebase. Each call should use the standard, self-describing Kotlin string functions, with behaviour unchanged.

ZaltevexPrefillInfo goes through the lx.q_2 helper class. E0 acts as a prefix test: "+2" on the mobile number, and "0" to choose between the "+2" and "+20" prefixes. z0 strips "+2" from mobileNumber. Nothing in the names says this, so anyone reading the prefix logic has to guess. Even the explanatory comment names q_2.E0. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.replace, passing ignoreCase false explicitly so matching stays case-sensitive. That comment should name the new call too, and the lx.q_2 import should give way to kotlin.text.StringsKt.

I could wrap q_2 in better-named local helpers, but the standard library already covers these cases and other callers use StringsKt too. The same replacement applies wherever q_2 appears, for example its contains, endsWith, isBlank and split calls. Callers that use text.StringUtils.startsWith move to StringsKt as well. A test should pin down the output for numbers with and without a leading "+2" or "0", and for a null mobile, which should return an empty string.